When a WebView is released back to the pool while the pool already holds its full number of views, the view is silently dropped instead of destroyed. That leaks a live WebView. Such a release should destroy the surplus view, and the existing test should pin that down.

Today the release path ends with `pool.trySend(webView)`. As the comment there says, this does not suspend, and the send fails once POOL_SIZE WebViews are already pooled. The result of that send is ignored. So when the channel is full, the WebView that was already reset to about:blank is never stored and never destroyed. Nothing holds it any more, yet its native resources stay alive. The fix is to check `isFailure` on the send result and call `destroyWebView` in that case. I prefer this to a suspending send, because release must stay non-blocking. I also prefer it to checking capacity before sending, because that check would race with other senders.

The test of six acquire/release calls has to change. The first view is still destroyed because five are in use. Probably one view got pooled in the background, and four more come back after it. That makes the last release hit a full pool. So the test should assert that the last view is destroyed too. The views in between should still be reset, with lastLoadedUrl equal to about:blank. The test name gets updated to say this.